When a tab that sits before the selected tab is closed or moved out of a panel area, the selection jumps to a different panel. The selection should stay on the panel the user had open, because losing the active editor on an unrelated close is disorienting.

PanelArea keeps the selection as a plain integer, selectedIndex, into the panels list. Both removePanel and takePanel drop an entry from that list and mark tabsDirty, but they leave selectedIndex untouched. If the removed panel sits at a lower index than the selected one, every later panel shifts down by one. The unchanged index then points at the panel that followed the one the user had selected. I adjust the index by decrementing it when the removed position is strictly below selectedIndex. In takePanel the index has to be read before panels.remove runs, because afterwards it is gone. In removePanel I can compute it inline before removing.

Removing the selected panel itself, or one after it, leaves the index unchanged. I'm not handling the case where the selected panel is the last one and gets removed, which could leave selectedIndex past the end. That still needs a look, probably wherever tabsDirty is processed. Tests should select a later tab, close or take an earlier one, and assert the same panel stays selected. They should also confirm that removing a later tab keeps the index as it was.